Dp-to-pixel conversion is imported from several different packages across the app: display, util, app.util, app.common, density and dimen. It is also called by one method name everywhere, dpToPx. All screens and adapters should use one shared DensityUtil, so spacing and sizing stay consistent and there is a single place to maintain.

In OneCategoryActivity the two 8dp grid gaps passed to GridSpacingItemDecoration come from a DensityUtil imported from the display package, called as dpToPx. Other screens pull a class with the same name from util, app.util, app.common, density or dimen. That includes the search, favorite, home and coupon adapters and view holders. They are probably near-duplicates, and having so many makes it unclear which one is authoritative. I am moving every caller to app.display.DensityUtil and to its method name, dp2px. I am not adding a shim that keeps dpToPx alive, because that would leave the same split in place.

The arguments stay the same: the context plus a float dp value, here 8f for both spacings, with 0, the adapter, false and 2 unchanged. The result should therefore only differ if the consolidated dp2px rounds differently. That needs a look, since the result feeds Int sizes and gaps. It is also worth checking whether any of the old DensityUtil classes are still referenced once the migration is finished. A test should pin dp2px at a known density, for example 8dp at density 3 should give 24px.